Every test class that opens the main screen carries its own teardown to close it, and these copies differ: some clear the field, some do not, one uses try/finally. Closing the main screen after each test should happen reliably in one shared place.

Today each test class has an @After closeMain that calls pause().stop().destroy() on the ActivityController returned by AppHarness.openMain. The comments give the reason: the main screen holds the app's one network receiver, and the next test must register it anew. The copies drift apart. HomeJobsTest and MarketJobsTest never null their controller. WebJobsTest and ShareJobsTest call destroy without a null check. SpotJobsTest wraps the call in try/finally. A test that opens the main screen twice, or stores the controller somewhere else, can leave an activity alive. A new test class has to remember to copy the hook.

I plan to let the harness side own the teardown. Probably AppHarness, or a hook it sets up, records every controller that openMain hands out and closes it after each test. With that in place I can delete every closeMain here and in the sibling classes. I also drop the now-unused After and ActivityController imports. CalreRexJobsTest keeps its static main field because openPage and the tests still use it. A test should confirm that a controller is closed even when its test fails. It should also confirm that back-to-back tests each register the receiver fresh.